The how-to import code talks to the plist parsing library through classes and methods whose names are unclear: single letters such as e, b, d, i, a_2, and calls like a(), b("Title") and c("Subcategories"). Nobody can tell from reading it what is a parser, a handler, a dictionary or an array, or which call returns a value. That makes the import logic hard to check and risky to change. The code should use the plist library's real, descriptive types and methods so the import reads clearly. Import behaviour must stay exactly the same.

HowToImporter clears the tables, pulls the parsed plist from the parser, and walks a root array of category dictionaries. For each one it builds a HowToCategory from the "Title" and "ThumbnailUrl" keys and stores it through the session. It then walks the "Subcategories" array and builds a HowTo from "SubTitle", "ThumbnailUrl", "HowToType" and "HowToUrl". When the entry has a "Featurable" key it derives the featurable flag and reads "FeaturedUrl". All of this logic is sound in shape, but every library type and call goes through names like e, b, a_2, d and i. So the cast (a_2) root.a().a() tells a reader nothing about what it returns.

The library behind those names is the longevitysoft plist parser. Its public API has PListXMLParser, PListXMLHandler, and the domain types Array, Dict and PListObject. The mapping is clear from how each value is used. The thing held in plistParser is the parser. The thing it returns is the handler, whose plist gives the root element. A dictionary offers getConfiguration(key).getValue() for strings, getConfigurationArray(key) for nested arrays, and getConfigMap() for the raw entry map. Each element offers getType(). I plan to replace every opaque reference with these names: the field and constructor parameter type, the root and entry casts, the iteration element type, and the Map<String, PListObject> from the sub-dictionary.

I considered wrapping the library behind a small adapter of my own, but that adds a layer with no benefit. The real API is already descriptive, and the goal is readability with no change in behaviour. A direct one-for-one rename keeps the control flow, key strings, casts and null check on FeaturedUrl the same. That makes the change easy to review.

The call session.a(category) is on DaoSession, not on the plist library, so it is out of scope here and I leave it as it is. The clearTables call and its comment about not duplicating rows on a second run also stay. The edge cases keep their current handling. A sub-dictionary with no "Featurable" key keeps featurable false. A null FeaturedUrl leaves the featured URL unset. The unchecked casts to Iterable<PListObject> behave as the earlier Iterable<i> casts did, as long as the mapping of each letter name to its library type is right. That mapping is the main risk, so I check each call against the library's signatures.

The same opaque names appear wherever the parser is built. RedPlaidApplication creates the handler and parser, wires them together, and parses the asset stream. It has to switch to new PListXMLHandler(), new PListXMLParser(), setHandler(root) and parse(is) as well. Otherwise HowToImporter's constructor, which now takes a PListXMLParser, would not accept what it is given. The build setup probably needs to depend on the library under its real package so these imports resolve, and other files touching the plist types need the same treatment.

A test should feed a small plist through the parser with one category holding two subcategories, one with "Featurable" and a "FeaturedUrl" and one without. It should then assert the stored titles, thumbnail URLs, types and URLs, the link from each HowTo to its category id, and the featurable and featured values. Running the import twice and checking the row counts pins down that clearing still prevents duplicates.